ClientEvents has some small clutter that slows reading. It imports CustomPacketPayload, which appears to be unused. It also keeps single-use locals that only hold a value for one check: the shift flag for the arrow-key delta, and the copy of mc.hitResult before the BlockHitResult check. Tidy these up without changing behaviour, so the event handlers read more directly.

In the arrow-key branch, the code reads Screen.hasShiftDown() into a boolean named shift. That flag is used only once, to pick a delta of -1 or 1. In the ball-use path, mc.hitResult is copied into a local named hit, and that local exists only for the pattern match into BlockHitResult blockHit. I can fold each of these into the expression that uses it. Both the conditional and the instanceof pattern binding stay exactly the same. The HitResult import must stay, because HitResult.Type.MISS is still checked. The CustomPacketPayload import appears to have no uses, so I drop it. Before I do, I should confirm that nothing later in the file refers to it.

I'm not extracting helpers or restructuring the key handling. A cleanup like this should only shrink noise. Nothing about direction mapping, the MISS guard or the hasBlocks condition changes. The project probably has no tests for these client handlers. Still, a check that the mod compiles, that Shift plus an arrow still gives a negative delta, and that aiming at air still returns early would be enough.